The reaction popup is fragile in two places. When a reaction view id it expects is missing from the inflated layout, wiring click listeners or updating the selected state crashes the popup. Positioning also depends on a density helper we want to move away from in favour of the standard one. The popup should skip missing views instead of crashing, and place itself exactly as it does today.

The popup keeps reactionIdToEmoji, a map from view id to emoji. It loops over those ids twice: once to attach clickListener and once in updateSelectionState to set isSelected when the emoji equals selectedEmoji. Both loops call findViewById<View>(id) and treat the result as non-null. If a layout variant leaves out one of the ids, the lookup returns null and the popup fails at runtime. I make both calls null-safe with ?. so an absent view is just skipped. I considered dropping missing ids from the map when it is built, but that spreads the change further. The null-safe call keeps it local, and a missing view has nothing to click or select anyway.

Separately, the positioning code computes margin with the extension 16f.dp(context). I switch the import to app.extensions.dpToPx and call dpToPx(16f, context). This should give the same pixel value so the clamping arithmetic in the comment still holds, but I need to confirm that dpToPx returns a Float and does the same conversion. A test should inflate a layout missing one reaction id and check that setup and selection updates run without throwing, and should check that the margin is 48px at density 3.